The scenario check adapter stores each scenario's check time in a presenter map named `shortcutsByRoom`. That name suggests the map groups shortcuts by room, so anyone reading the ordering logic is misled. The adapter should use the presenter's map under a name that says it holds check timestamps keyed by scenario id.

When a scenario is toggled, the adapter records `System.currentTimeMillis()` under the scenario id. Later, while building `checkedMap`, it reads those times back to order the checked entries. The first checked id sets `smallTime`, and each later id gets 2 if its time is greater and 1 otherwise. The map only ever holds per-scenario times, so `shortcutsByRoom` is simply the wrong name. I am renaming the field on the presenter to `checkedTimes` and updating the three places here that use it. That beats adding a comment, because every call site now reads correctly. Other files touched at the same time also move to renamed helpers, so this fits a wider naming cleanup.

Behaviour stays exactly the same. The existing comment notes that unboxing throws if a checked id has no recorded time, and a pure rename keeps that risk in place. The presenter's declaration, and any other users of the old name, probably need updating too, so I should search the project for `shortcutsByRoom`. A test should pin down that checking two scenarios in sequence still gives the later one order value 2.